On the first day of the month the main screen handles its two amount fields wrongly. Typing a monthly budget is treated as spending, so it ends up in the daily expense data and moves the per-day figure. The amount-to-spend field, meanwhile, no longer responds at all. On the 1st, the amount-to-spend field should start from the monthly budget. Both fields should then behave exactly as they do on any other day. Users set their budget on the 1st, so this is when the screen matters most, and today it mixes up the data.

In onCreate, once today's day is known, the `todaysDate == 1` branch reassigns `mTxtExp = mTxtMonthly`. The existing comment admits the problem. The expense watcher is registered further down through `mTxtExp`, so on the 1st it ends up on the monthly field. That field then carries two watchers, one for the budget and one for expenses, and the real input field has none. Anything typed as the budget is parsed and stored as an expense and also drives the days-left text. The current test works around this by typing into TxtMonthly when the day is 1, so it passes while confirming the wrong behaviour.

My fix is to stop aliasing the fields and copy the monthly text into `mTxtExp` instead. The intent of that branch is probably that the day's amount begins at the budget, and copying keeps that intent while leaving every watcher on its own field. The copy happens before the watchers are registered, so it should not trigger an insert. The monthly text carries a trailing space from the loading loop. The input will therefore show something like "310 ", and the existing trimming before the parse probably handles that. While I'm in this code, I'll close the `data2` and `data3` cursors after their read loops, both in onCreate and in the two watchers, so they stop leaking.

For tests, the existing case should always type into TxtInput. On relaunch it should expect TxtInput to equal the monthly text when the day is 1. A new test should fix the clock by mocking `Calendar.getInstance` statically so it returns a clone of a calendar set to the 1st. It stores a budget, relaunches, and checks that TxtInput shows that budget. It then types into TxtMonthly and asserts that `DatabaseHelper.getLastData()` is empty. Finally it types into TxtInput and checks that TxtDate shows the per-day amount for the days left from the 1st.